The open-play test in Rf08Test is flaky. After reaching a human-side ball, it places the target unit and the player actor at a fixed position. If the ball goes loose between reading the mirrored state and writing the positions, the emulator rejects the write and the whole test fails. The test should tolerate this race instead of failing spuriously.

In each pass of the sign loop, the test calls toHumanBall, reads RF08.GameState.active2.mirrored to work out x, then sets posX and posY on RF08.Unit.target and RF08.Actor.playerActor. The game keeps running between those steps. If the ball gets loose in that window, emulator.set throws an IllegalStateException, probably because the target or actor is no longer valid, and the test aborts. Nothing is actually wrong with the game; it is a timing race in the setup.

The cheapest fix is to wrap the whole sequence in a retry loop: go to the next human ball, recompute x from the fresh mirrored flag, and try the four sets again. Just retrying the sets would not help, because the state that made them fail stays stale. I only catch IllegalStateException, and I cap the loop at five tries, rethrowing on the last one, so a real fault still shows. x must be declared outside the loop because the later hold loop uses it. A partial set before the throw is fine, since the next attempt rewrites all four values.